Script modules that are wrapped by the wrapper-class generator fail when one of their methods is declared on a class the wrapper can't reach, for example an anonymous class or another non-public class. The generated forwarding call names that inaccessible class, so calling the method from a script breaks. Such methods should be forwarded correctly, so that scripts can use every module method they are offered.

When the generated wrapper forwards a method, it loads the wrapped field, casts the value to method.getDeclaringClass() and then issues INVOKEINTERFACE or INVOKEVIRTUAL on that same class. If the declaring class is not public, as with an anonymous class or a package-private implementation, the wrapper in its own package can't access it, and the CHECKCAST or the invoke fails at link time. That access problem is the cause. The method itself is reachable through the public type it was gathered from, and getMethodSourceClass(method) probably gives that type.

So I pick the owner once. It is the declaring class when that class is public, and getMethodSourceClass(method) otherwise. I use the owner both as the CHECKCAST target and as the owner of the call. The INVOKEINTERFACE versus INVOKEVIRTUAL choice must also be made from the owner's modifiers, not the declaring class, because an anonymous class implementing an interface would otherwise get INVOKEVIRTUAL against an interface owner. Public declaring classes keep their current behaviour. I still need to check that getMethodSourceClass never returns null or another non-public type. A test should wrap a module whose method is declared on an anonymous class and call it from a script, checking both the returned value and that no linkage error occurs.